The statement binding calls are inconsistent about argument order. `bindLong` and `bindNull` take the 1-based parameter index first, but `bindText` and `bindDouble` take the value first and the index second. Every entity adapter and DAO mixes the two orders, often on adjacent lines, which makes the code hard to read and easy to get wrong when columns are added or reordered. I want every bind call to use index-then-value, in every adapter and DAO, with no change to which value ends up in which SQL slot.

Right now `bindText` and `bindDouble` take the value first and the slot second, while `bindLong` and `bindNull` put the slot first. In `ComposableFunctionRef`'s per-type bind switch the order flips from one line to the next. In the `ConsentSetting` case, `bindLong(1, getUserId())` is followed by `bindText(getPurpose(), 2)`. The `UserProfile` default case alternates `bindLong`, `bindText` and `bindDouble` across slots 1 to 12. The slot numbers themselves are right: each case binds its insert columns in order and then rebinds the key columns at the end for the update's WHERE clause. The problem is readability, not wrong data.

The cause is a mismatch in the statement interface. Two of the bind methods declare their parameters in the opposite order from the others. That is why every text or double bind in the project reads backwards next to its neighbours. I'm fixing this by making the text and double variants take the index first, like `bindLong` and `bindNull`, and then updating every call site. The other option the code suggests is flipping `bindLong` and `bindNull` to value-first. I'm rejecting that: slot-first reads like the SQL placeholder order, it is how most SQLite bindings are written, and the existing comments in `NoteDaoLambda` already describe binding as "slot 1 is userId and slot 2 is the purpose text". I also don't want two overloads in both orders. That would keep the ambiguity alive and let new code drift back to the old form.

Every call site has to change together. In this file that means eight of the nine cases; case 4 has no text or double bind to change. It includes the nullable branches, where a value is bound only when non-null and `bindNull` is used otherwise: `sourceImagePath`, `personaId`, `supersedesPlanId`, `lastErrorCode`, `monthlyBudgetCny` and the others. It also covers the computed values, such as `PersonaRepository.contentTypeToString`, `planStatusToString` and `syncStateToString`, and the ordinal-derived name in slot 7. Elsewhere, `DeferredAction` binds `InventoryItem` with the same slots as case 2 here. `PlanLedgerLoader` binds a loop of keys with an incrementing `bindIndex`. `NoteDaoLambda` binds note ids and purpose text in its queries. The interface declaration and any remaining implementation or caller probably need the same treatment, and I still need to search for stragglers.

The risk I care about is silently moving a value to a different slot. For text binds the old form would no longer compile, because a String cannot go where an int is expected. Double binds are the more dangerous case: an int index would widen to a double, but passing a double where an int is expected fails to compile, so the compiler should still catch any site I miss. I'll keep each slot number exactly as it is and only move it to the first position. That includes the duplicated trailing slots: 7 and 8 for consent, 6 for the cleanup entry, 20 for the note id, 6 and 7 for persona preferences, 5 and 6 for system settings, and 12 for the plan id.

The boolean columns already use `bindLong` with 1L/0L and stay as they are. The ordinal switch that calls `Failures.unreachable()` for unmapped ordinals also keeps its behaviour. This is purely a reordering.

For tests, I'd round-trip each entity type covered here through insert or upsert and then read it back. The tests should assert that every text and double column lands in its named column, and they should include both null and non-null values for the optional fields. One case should update a row and check that the WHERE key slots still match the existing row. For the loader, a query with several keys should return exactly the matching plans, which pins down the incrementing index binding.